The colour constants in the foundation theme package start with a lowercase letter, for example colorFFFFFFFF. Other top-level Compose colour values, and Kotlin convention, start them with a capital. The constants should follow that convention, and every user in the UI foundation module should follow the new names.

StockTradeStatusColor1 is a stateless ColorProducer whose invoke returns the theme constant colorFFFFFFFF, imported from the foundation theme package. Its header comment names that constant too. The constants themselves are being renamed to a capitalised form such as ColorFFFFFFFF, so this file has to change with them. Otherwise the import no longer resolves and the build breaks. The fix is a mechanical rename of the import, the return expression and the comment. I could keep lowercase aliases for compatibility, but that leaves two names for each colour. A single consistent name is cleaner.

The same rename has to reach the sibling producers PreMarketSimulateTradeStatusColor and StockTradeStatusColor2, the default chart colour list, the switch colours, StockStrategy and the international index and futures views. Every other colour constant, such as colorFF808080 and colorFFA9A9A9, follows the same pattern. Any remaining callers still need a search. Behaviour does not change, because the values stay the same. The check is that the module compiles and that each producer still returns opaque white.